The expansion-file and zip handling in the Splash activity carries noise that makes it harder to read and maintain. The version code is converted to a string and parsed back to an int before being passed on. A File object is built from the expansion path and never used. Both zip routines wrap the input stream in an extra temporary. The entry-counting routine declares locals it never touches and has an empty if-branch. The wanted outcome is the same behaviour with the clutter gone, so the real logic is easier to follow.

The method that mounts the main expansion file calls getAPKExpansionFiles three times. Each call passes Integer.parseInt(String.valueOf(packageInfo.versionCode)). That is an int turned into a string and straight back into an int, so the value never changes. I can pass packageInfo.versionCode directly. Between the mountObb call and the return, the method builds a File from the same path and then ignores it. Dropping that line only removes a wasted getAPKExpansionFiles call, array lookup and allocation. The return value stays the first element of getAPKExpansionFiles with patch version 0. The existing comment still holds: if the main file is missing, index 0 throws ArrayIndexOutOfBoundsException. I am not changing that here.

In both zip routines, the FileInputStream is stored in inputStream2 and used only to build the ZipInputStream. Inlining it keeps the same stream chain. getResNum also declares srcFile, destFile and fos as null and never uses them. Its loop has an empty branch for directories and increments totalFileNum in the else. Negating the condition gives the same count, since only non-directory entries are added. I am not switching to try-with-resources in this pass. How these streams get closed is a separate question for the code further down each method, and changing it would go beyond tidying. The listener body and the mkdirs handling stay untouched.

None of this should change behaviour, so a test should pin down what is already there. For a zip holding files and directory entries, getResNum should add exactly the number of file entries to totalFileNum. The extraction routine should produce the same output tree as before. The expansion-path method should return the same path for a given version code. A companion cleanup in the floating-view helper is similar in spirit. It assigns the singleton directly and uses compound assignment for the drag offsets, with the arithmetic kept the same.